The reply preview under a comment is wrong once a comment has three or more replies. With exactly three, the third preview row stays hidden. With more than three, the rows' visibility is never updated, so they can show stale state. The first three replies should always show.

Right now the visibility logic sits inside a guard that only runs when subComments.size is at most 3. Inside it, the when has cases for small counts and an else that, under that guard, can only match exactly three. That else shows commentSubOne and commentSubTwo but sets commentSubThree to GONE, so the third reply never appears. When there are more than three replies the whole block is skipped and the three rows keep whatever visibility they had before. In a recycled list item that is probably a previous comment's state.

I'll drop the size guard and keep the block as a plain run, so the when always runs. Its else then covers every count of three or more, and I'll make it show all three rows. That is simpler than adding a separate branch for counts above three. I still need to check that the text for commentSubThree is filled whenever there are at least three replies, so a visible row never ends up empty. A test should check that counts of 0, 1, 2, 3 and more than 3 each give the right row visibility. It should also check that a view reused from an item with fewer replies is updated correctly.